The head-image upload listener builds the displayed avatar URL from a hard-coded server prefix. That prefix drifts from the API's configured base address. Avatars should resolve against the same base URL the rest of the app uses, so a server move only needs changing in one place.

Today HeadImageResponseListener parses the upload response. On success it stores the returned relative path on the user from App.getUser() and saves the user info. It then builds the display URL by prepending a literal host-and-port string before handing it to ImageLoader and ImageCacheHelper. The same literal is repeated in MyProfileActivity.loadHeadImage and in ParentListAdapter, so the avatar host is scattered rather than taken from SchomeApi. I'll prepend SchomeApi.BASE_URL instead of keeping a local constant, because SchomeApi is already the app's API entry point. I also need to check that BASE_URL ends with a slash, since the old literal did.

The user accessor is being renamed to App.getCurrentUser() across the activities, so this listener has to follow or it won't compile. A test should confirm that a successful response stores the relative path on the current user. It should also confirm that the URL passed to both ImageLoader and updateHeadImage equals BASE_URL followed by that path.